The application's saved view settings sit behind misleading accessor names. The selected tab is read through getUnits, the map product through getRefreshMinutes, satellite mode through isForecastsEnabled and legends through isSoundEnabled. Callers and tests can only follow what is stored by reading comments. The accessors should say what they hold so the code and the persistence test can be read directly.

Today BaronWeatherApplication keeps usemetric, tab, satellite, product and legends from ViewOptions in fields named notificationsEnabled, units, forecastsEnabled, refreshMinutes and soundEnabled. saveSettings passes them to saveOptions by position. TiledProductsActivity has to explain in a comment that getRefreshMinutes is really a product index, with -1 meaning nothing to show. The persistence test uses comments like "the map product" and "satellite" to say what it is checking. I'm renaming the fields and accessors to metric, selectedTab, satellite, product and legendsShown, and forecastLoaded to deviceInfoLogged. The positional order in saveSettings and in the loadOptions block has to stay exactly as it is, because both are tied to the dataStore layout.

All callers need updating. That covers TiledProductsActivity, CheckBoxUpdater, MobileMetActivity and probably the toggle listener classes too. In this test, restart should still yield selected tab 2, product 0, satellite on, legends off, MEDIUM accuracy and Denver. With the new names, the satellite and legends assertions no longer need comments.